Several screens that read and write campaign and user records use names that say nothing about what they hold. There is a reference called abc, parameters called s, controlEqualTo and emaill, and a local called viewss that holds a record key. This makes the Firebase and Volley code hard to follow. The names should describe their contents, and behaviour must not change at all.

In Retrieve_firebase_data, the reference to the "User-Videos" node under "rewarding-app" is named abc. It is used in two places: to build the query filtered on type "Web", and later to write a post back with setValue under the snapshot key. I'll call it ref. That keeps it short, and ref already reads as a database reference. In chkuser, the first parameter s is matched against user_id in "Users-data", so it is really the user's email. I'll rename it to email. The index capture (i - 1) stays exactly as it is.

The same unclear naming appears in other places, including another lookup by user_id. AddDownload's chkuser takes controlEqualTo, which becomes email. In WatchVideo, fetch_comp's emaill becomes email. In update_comp, viewss holds mUserList.get(i - 1).getKey() and is sent as the "id" param, so it becomes id. Only local variables and parameters change, so callers and map keys are unaffected. The one thing I need to check is that no new name shadows or collides with a field or another local in the same scope, for example an existing email or id variable. There is no behaviour to test. A build plus a quick run through each screen should confirm nothing broke.